The chat settings view holders and several other im-ui view controllers refer to their resources through aliased imports of the R subclasses, such as ImUiViewIds for ids, LayoutRes2 for layouts and StringRes2 or StringIds for strings and plurals. The names vary from file to file, hide what kind of resource is meant, and make the code harder to read and search. I want these files to use the module's R class directly, with plain R.id, R.layout, R.string and R.plurals references. Nothing the user sees and no behaviour should change.

Today VhHeader imports com.vk.im.ui.R.id as ImUiViewIds, R.layout as LayoutRes2 and R.string as StringRes2. It passes LayoutRes2.vkim_chat_settings_header to the VhBase constructor, looks up about fifteen views through ImUiViewIds in its init block, and in bind picks titles such as vkim_channel_invite_link versus vkim_chat_invite_link through StringRes2. Everything resolves correctly. The trouble is readability: a name like StringRes2 suggests there is a StringRes1 somewhere, and sibling files use different aliases for the same thing. VhMembersCount, for example, calls plurals StringIds.

The cause is only naming, so I will use a single import of com.vk.im.ui.R and write R.id.avatar, R.layout.vkim_chat_settings_header, R.string.vkim_chat_settings_create_casper_chat, and so on. I considered keeping aliases with a consistent naming scheme. That still adds indirection for no gain. Every alias here points into the same com.vk.im.ui.R, so the plain R form is clear and is the common Android convention. Importing each nested class directly, for example importing R.id and writing id.avatar, would read badly and could clash with local names like id.

One thing needs a look in each file. If another R is already in scope, such as android.R or the file's own package R, the unaliased import could shadow it or make it ambiguous. The code probably works around this today because only aliases are imported. For the im-ui files I expect the package to be under com.vk.im.ui, where R resolves the same way. I will check any file that also uses android.R.

The same mechanical rewrite applies to VhMembersItem, VhLoading, VhMembersCount (including R.plurals for the two count strings), MsgSearchVc (layoutResource, findViewById calls, and setHint with R.string.vkim_search_messages) and CreateChatVC (inflating R.layout.vkim_new_chat and the participants header string). The other files that use these aliases need the same treatment so that no stale alias imports are left behind. An unused alias import would produce a lint warning, and a leftover alias reference would fail to compile.

All behaviour must stay exactly as it is. In VhHeader this covers the channel-versus-chat branching for the link, return and leave titles. It covers the visibility rules: linkView shows when the dialog is a channel or canPromoteUsers is set, returnBtn when isLeftNotKicked is true, and leaveBtn when isJoined is true. It also covers the casper button: when casperChatLink is not null and not empty, the button shows with the "open" title and its listener is replaced on each bind. Otherwise its visibility follows allowCreateCasperChat and it shows the "create" title. I am only swapping the symbol that refers to each resource constant, and the resource names stay the same, so the compiled integer ids are identical.

No new logic needs tests, and the compiler is the main check, since a wrong resource name fails to compile. If the existing UI or screenshot tests for the chat settings header run, they should pass unchanged. At most, a quick check could inflate VhHeader for both a channel and a regular chat and assert the link, return and leave titles match the expected strings. That guards against a channel string and a chat string being swapped during the edit.